StaticFunctions is full of redundant local aliases. Many methods copy their parameters into a second `final` local under another name (`ac`, `activity`, `mActivity`, `IMGView`, `btn`, `ImgName`, `newVersion`, `isMandatory`). A few keep unused results, such as `Boolean x` from SaveAvatar and a temporary device-ID string. This makes the helpers harder to read. Each method ends up using two names for the same object, sometimes mixed in one body. Please tidy these helpers so each value has one name, with no change in behaviour. Ad setup, dialogs, avatar loading, version saving and error logging must all work exactly as now.

These helpers keep declaring a parameter under one name and then re-binding it to a `final` local under another. LoadPhotoToIMGView takes `mContext`, `mIMGView` and `mImgName`, then copies them into `mActivity`, `IMGView` and `ImgName`. LoadPhotoToButton does the same. DispalyGPSSettingsDialog, DispalyUpdateDialog and ErrorMessageDialog take `mActivity`, then alias it to `activity`. Their catch blocks switch back to `mActivity` for the DBAdapter error logging, so one method uses two names for one object. The ad-loading block aliases `activity` as `ac` only for use inside the anonymous AdListener and OnClickListener.

The aliases exist because anonymous inner classes may capture only final (or effectively final) locals. Someone copied each parameter into a `final` local to satisfy that rule. The simpler fix is to mark the parameter itself `final`, or leave it effectively final, and use it directly. DispalyGPSSettingsDialog, DispalyUpdateDialog and both photo loaders already declare their parameters `final`, so the copies add nothing. ErrorMessageDialog's parameter is not `final` yet. I'll rename it to `activity` and make it `final`, since the Runnable passed to runOnUiThread captures it. For the ad block I'll rely on `activity` being final or effectively final in the enclosing method. I still need to look at that method's signature and confirm nothing reassigns it. If something does, I'll add `final` there.

I'm renaming parameters to the alias names rather than the reverse. That way the method bodies, which mostly use `activity`, `IMGView`, `btn` and `ImgName`, keep reading the same. Only the odd references change, such as the catch-block `mActivity`, which becomes `activity`. In the photo loaders I'll keep `mContext` as the parameter name and drop the misleading `mActivity` alias. That value is a Context, not an Activity, so the alias name was wrong.

Some assignments only discard results. `Boolean x = SaveAvatar(...)` becomes a plain call, since `x` is never read. The `mDeviceID` temporary in the SOS path is used only once, so FillDeviceID's result can go straight into SetDeviceID. In the version-saving `else` branch, `newVersion` and `isMandatory` just mirror `mNewVersion` and `mIsMandatory`. That branch then calls Save_Version with exactly the same concatenation as the `if` branch. I'll keep the if/else structure rather than merging the branches, so this stays a pure rename-and-inline tidy-up.

Order of calls must not change. In both loaders, MaintainSavedAvatarsCountLimit still runs before SaveAvatar, as the comment requires. The try/catch shapes and error codes 1921, 12433 and 12443 stay as they are. The receiver and argument objects are identical before and after, so no behaviour differs. The one thing to watch is compilation. Every captured variable inside the AdListener, OnClickListener, Glide SimpleTarget and runOnUiThread Runnable must be final or effectively final. A compiler error would show that at once. ErrorMessageDialog is public, but renaming its parameter doesn't affect callers. Java doesn't bind by parameter name, so other files are unaffected.

These methods are UI-heavy, so a test mostly needs to show equivalence. After the cleanup, the ad click still starts PurchaseActivity. The loaders still set the cached bitmap when GetAvatar returns one, and otherwise still save through SaveAvatar. ErrorMessageDialog still runs on the UI thread and logs through DBAdapter on failure. A test of the version-saving path should check that the same "version;mandatory" string reaches Save_Version in both branches.